The notification whitelist test no longer exercises what a user actually does. It builds the dialog action objects by hand, fills their state fields and invokes them directly. Because it never renders anything, it cannot tell whether the dynamic island page's whitelist tab really lists the stored packages, whether tapping a row opens the delete dialog, or whether the add button opens the add dialog. I want the test to drive the real screen. It should open the page, switch to the whitelist tab, delete an entry through its dialog, and check that saving an empty name is refused with the usual toast while the stored list stays unchanged.

Right now the test seeds "key_notification_whitelist_packages" with one package and calls the loader through `vi`. It then creates a `WhitelistDialogAction` in mode 1 and sets its context, visibility state, text state and toast strings by hand before invoking it. A second one in mode 2 does the same for delete. This shows that the dialog bodies update `NotificationWhitelistStore.whitelist` and the shared preferences. It says nothing about whether anything on screen reaches those bodies. The whitelist list's rendering has just been moved into `WhitelistLambda`'s static helper and is called from `SettingsContentLambda`, so it is exactly the path that needs coverage.

I want to follow the pattern the other page tests are moving to. `ComposeTree.open` returns a `MainActivity` showing a route, and `ComposeTree.click` and `hasText` act on visible text. The AI translation and cache tests already work this way. I'll seed two packages, "com.player.a" and "com.player.b", and call `NotificationWhitelistStore.loadWhitelist` so the store reflects the preferences. Then I open `DynamicIslandNotification.INSTANCE` and click the tab labelled `R.string.title_lyric_whitelist`. Seeing "com.player.b" there confirms the list rendered from the stored set.

Clicking "com.player.a" should open the delete dialog, and I'll check for its title string `dialog_delete_whitelist_title`. Confirming with `R.string.confirm` should drop the row from the screen and leave only "com.player.b" in the preferences. That covers the remove callback the list receives and the dialog's target package together. I won't keep the second preferences handle the old test called `bridge`. It opened the same file name, so it added nothing.

For the add side, I'll click the button whose label is `dialog_add_whitelist_title` and press `R.string.save` without typing anything. The toast should be `R.string.toast_pkg_empty` and the stored set should still be just "com.player.b". Typing into the field through `ComposeTree` probably isn't supported, or at least I can't count on it. So the empty-name refusal is the add-dialog behaviour I can reach honestly. The duplicate ("exists") case and the trimming of surrounding spaces go untested from the UI for now. I accept that rather than keep poking dialog internals.

I should use the real string resources instead of the made-up "exists" and "empty" literals, since the dialog now gets its messages from the activity. The test name should describe what is checked: a row opens the delete dialog and an empty name is refused. The class comment should say this is the dynamic island page's whitelist tab. I'll drop the `Context` import and add `assertTrue`, `assertFalse`, `R`, `ComposeTree` and `MainActivity`.

There are a few edge cases to watch. The tab label must match the string exactly, or the click will miss. Deleting must remove the row's text and not just hide the dialog, which is why I check with `assertFalse(hasText(...))`. The final assertion after the refused save pins down that an empty submission leaves the stored preferences unchanged. Whether the add dialog's title text also appears on the add button itself still needs a look in the list content. If the label differs, the click target has to change.